A user who signed in without an e-mail, as a social sign-in leaves them, is shown the profile form (DialogPostReg) to finish registration. If they press Next and switch away from the app before the server answers, the form does not reliably close once the answer arrives. It may stay on screen or fail. The form should close on the answer whether or not the screen is in the foreground. A test should cover this path, including the promo code that getRef stores.

Today the test for a user without a stored e-mail only opens DialogPostReg and checks that et_email takes plain text. Nothing fills the form, presses btn_next, or follows what happens when the answer comes back. The risky moment is when the activity has already gone through onPause and onSaveInstanceState and then the server answers. If the dialog dismisses itself with a normal fragment transaction at that point, the fragment manager probably refuses the commit. The form then either stays attached or throws. I still need to check how DialogPostReg handles the answer and make it close in that state, probably by dismissing with state loss allowed. Another option is to defer the dismissal until the next resume, but that would show a finished form to a user coming back, so closing right away is better.

To reproduce this, the test drives the real sequence. It keeps an ActivityController rather than only the activity, so the screen can be paused, its state saved, and then stopped after the click. It stores a promo code through Prefs.setMyPromo because the form probably sends the code getRef saved, and the request should look like a real one. A small helper, type, fills et_email, et_phone, et_nick, et_pass and et_confirm_pass so the repeated casts do not clutter the test.

The test should pin down one thing. After the stop, StubServerRule.waitFor must see the fragment no longer added. The existing input-type assertion stays in place. I need to confirm that imports for ActivityController and Bundle are present, and I rename the test to say what it now covers.